When the server answers with code 99 (login expired), every such reply opens another "登录失效" notice, so a burst of failing requests stacks several of them. Only one forced-logout notice should appear at a time. Tests must each start without a notice already shown.

Today BaseApplication's handler for code 99 opens the "登录失效" screen whenever AccountHelper.get().isYlmfLogin() is true. Nothing records that a notice is already up, so parallel requests that all fail the same way each open their own copy. I'm guarding it with a static boolean in Constants, isShowForcedLogout. The handler checks it and sets it before building the Bundle. A field on BaseApplication would also work, but the screen that shows the notice probably needs to clear the flag once the user dismisses it or logs in again. That screen lives elsewhere, so a shared constant reachable from there fits better. The reset path still needs a look, because without it no second notice ever appears in the same process.

Because the flag is static, it survives across Robolectric tests in the same class loader. One test that triggers a forced logout would then suppress the notice in the next test. So AppTest's @Before reset, which already clears EventBus's defaultInstance, also sets Constants.isShowForcedLogout back to false. A test should pin down that two code-99 replies in a row start the notice only once.